The gift icon in the live room, and in the other gift-related spots across the app, is taken from `r4.b()`, an internal class of the ML Kit barcode library. UI code should not depend on that class. The same gift icon should come from a supported source instead, and it should look the same on every screen.

Right now `LiveRoomScreenLambda5` draws its gift `Icon` with `imageVector = r4.b()`, which it imports from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode-scanning library and has nothing to do with the UI. Its name is unclear and it could change under us. The same call also appears in the gift center, notifications, the VIP chips, live start settings, gift item cards and the bottom action bar. Fixing only this file would leave the icons inconsistent.

Material already provides `Icons.Filled.CardGiftcard`, and several other icons in these files come from that set, so I'll use it everywhere. The content description "礼物" and `AppSizes.iconSize` stay as they are. Once the `r4` import is gone here, nothing else in this file needs ML Kit. In other files, imports such as `U6` or `y_2` remain and need a separate look. A build, plus a screenshot test of the gift icon, should confirm that the icon renders and that no references to `r4` are left.